The OTP verification screen no longer compiles against the current request models, the shared keyboard-closing helper and the Kotlin toolchain. The flag on the login request and the verified flag on the phone update request have been renamed. The helper that closes the keyboard before dismissing the phone dialog now wants a non-null input field. Several observers `when` over response states without covering every case, which the compiler now rejects. I want the screen building again with the same behaviour: proceeding with email, updating the phone as unverified, and dismissing or logging out after the 300 ms delay.

Today `VerifyOTPFragment` writes `loginRequest?.procced = "1"` when the user proceeds with email. It writes `phoneVerified = "0"` on the `UpdatePhoneRequest` it builds from the phone dialog. Those property names no longer match the models, which probably expose them as `isProcced` and `isPhoneVerified` now. The other fragments that build an `UpdatePhoneRequest` are moving to `isPhoneVerified` too, so I follow that naming. The values stay as they are: "1" to proceed, "0" because a newly entered number is unverified.

Several observers `when` over the response handler states and handle only some of them. With a sealed subject, the current compiler requires a `when` statement to be exhaustive. I add an empty `else -> {}` to each one: the login flow, the flow that ends in `createSessionQB`, the two that show a snackbar with the message, and the last observer. Listing every remaining subclass by name would also satisfy the compiler, but it ties this screen to the full set of states. An empty fallback also keeps today's behaviour, where unhandled states do nothing. The sibling fragments are getting the same `else -> {}` fallback, so the code stays consistent.

`CommonHelpers.createHandlerAfterClose(Utils, …)` is called twice from the phone dialog. One call is in the submit path before `callUpdatePhoneApi`, and the other is in the logout listener. Each time it gets `phoneAndCallSupportBinding?.phoneNumber`, which is nullable. The helper probably takes a non-null view now, since `PersonalFragment` moves its `!!` from the returned handler onto the argument. I assert the argument with `!!` and keep `.postDelayed` directly on the result. Both calls run inside click listeners attached through the same binding, so the binding and its `phoneNumber` view should exist by then. The `!!` should not throw in practice, though I should confirm the binding is never cleared while the dialog is showing. The 300 ms delay and the `dismiss()` inside it stay the same.

I still need to look at the other callers of the renamed properties and of the helper, to be sure nothing else breaks. A test should check that the email proceed action sets `isProcced` to "1" before `callLoginApi`. It should check that submitting a valid number sends an `UpdatePhoneRequest` with `isPhoneVerified` "0". It should also push a response state that no branch handles through each observer and confirm nothing happens and nothing crashes.